The dialog/message box code has names that mislead readers. The static flag that is set when a box comes from a kind-5 sender reads as though a close is waiting to happen. What it actually does is make chat scrolling reset when the dialog closes. In the two drawing routines, the local that holds the number parsed from a line's markup is named as if it were a colour, but it selects a font. Some comments also refer to an event handler by a name that does not match the method. I want names and comments that say what the code does, with no change in behaviour.

The static boolean `pendingClose` is set in two places. In `create`, it is set to true when the sender is non-null and has kind 5, and `Config.hud.setMode("", 1)` is called at the same time. In the other show path, it is set from `sender.kind == 5` with no null check. It is read on the two close paths of the event handler. When the choice box is dismissed, it sets `Config.hud.chat.scrollOffset` to 0 and the composer caret to 10. When event 8000 goes past the last page and nothing is queued, it sets `scrollOffset` to 0 and walks the chat messages looking for a duration of 10000000. It is cleared in the static reset near the end of the file. Nothing about it is "pending", and nothing is deferred. It only records that the current dialog should reset chat state when it closes. Anyone who reads the name will look for a queued close that does not exist.

The local `color` in both draw methods has a similar problem. It starts at -1, is overwritten with `Integer.parseInt(parts[1])` when a line carries markup, and then feeds a `switch` that only assigns `font`: `Font.fontNormal` in one method and `Font.fontWhite` in the other for case -1. Actual colours are set separately through `g.setColor`, for example for the "--" separator lines. Calling the font selector `color` next to those calls invites the wrong reading. `fontIndex` says what it is, and it matches the existing comment about "a font index with no case".

Several comments say `onEvent` ignores or handles event 8000. The method that does this is probably `handleEvent`. Before I edit those comments I need to check the method's real name in this class, so that they point at something a reader can find.

I could leave the identifiers alone and add explanatory comments. However, the misleading names appear at every use site, and a comment at the declaration does not travel with them. The field is `private static`, so a rename reaches no other file. The locals are method-scoped. A plain rename therefore costs little and carries no risk outside this class. I am choosing `resetChatOnClose` because it names the effect on both close paths rather than the trigger (sender kind 5). The trigger is already visible at the assignment sites. I am also updating the comments that mention the old flag name: the note in `create` and the note above the 8000 branch. That way no stale reference to `pendingClose` survives.

Behaviour must stay identical. Every assignment and read keeps its exact condition. The null check in `create` stays, and so does its absence in the other show path. The choice-close branch still sets caret 10. The 8000 branch still loops over messages. The static reset still clears the flag to false. Each draw method's local still starts at -1 and reaches the same switch cases. After renaming, I will search the file for any remaining `pendingClose`, `color` locals or `onEvent` to make sure none was missed. A leftover `color` inside a switch would not compile anyway, but a stray comment would slip through.

For tests, behaviour is what needs to be pinned down. Open a box with a kind-5 sender, advance it past its last page with event 8000 once the input delay has expired, and `chat.scrollOffset` should be 0. Do the same with a non-kind-5 sender, and the scroll offset should be left alone. A test should also confirm that the static reset clears the flag, so that a later non-kind-5 dialog does not reset chat. Separately, a box whose lines have no markup should render with the default font of each draw method.